When a push token request is logged or printed, it currently shows the default object text, which is useless for debugging. It should show its contents readably, but the push token and the phone number must stay anonymized so that logs do not leak identifying data.

PushTokenRequest is a plain Simple XML model mapped to a T_Push_Token element, with a token and a phonenumber and their accessors. It has no toString of its own, so any log line that includes it prints only the class name and a hash. That tells us nothing when push registration goes wrong. A toString that printed the fields raw would write the phone number and push token into logs. I am adding an overridden toString that runs both values through Anonymizer.anonymize, the same approach I am taking in ErrorReportRequest.

I keep the format in the usual ClassName{field='value'} style for consistency. Either field may be null, so anonymize probably needs to handle null, and I still need to check that it does. A test should check that a request with a known token and number produces a string containing neither raw value. It should also check that a request with both fields null does not throw.